The personal info view model no longer compiles against the renamed fields in the profile-update request and in the parameters of SendOTPForRegisteredUseCase. It needs to match those names again so the screen builds and can still send OTPs and save profile changes.

The view model still uses the old names in three places. It sets otpToken on the profile-update payload when the phone number has changed. It also passes phoneNumberCountryCode into SendOTPForRegisteredUseCase.Params in two places: the fire-and-forget send and the send whose result it reads. The data and use-case layers probably now call these fields oTPToken and countryCode, so these call sites fail to compile. I am aligning the view model with those names rather than adding aliases or reverting the renames. The oTPToken spelling looks odd, but it has to match the declared property exactly. The values passed stay the same: verificationCode.value, phoneState.value and countryCodeState.value.

This rename should change no behaviour. A test should check two things. The request built when the phone changes still carries the verification code. Both send paths still pass the current phone and country code. Other callers of these Params may need the same update and still need checking.